The ad-space controller class `b` in the Flurry mediation adapter is hard to read and maintain. Its fields have unclear names like `a_4`, `h_2`, `d_3`, `i`, `j` and `k`, which say nothing about their role. The callback reference is a raw `WeakReference`, so every reader casts its result by hand. The two helper listener classes that reach into the controller's fields have the same problem. The fields should have names that describe what they hold, and the reference should be typed. Logging, scheduling, show/hide and callback behaviour must stay exactly as it is.

The controller `b` owns several collaborators. It has a session object of type `a` that it starts and stops, and a view holder of type `l` built from the context, ad space and container. It holds the scheduler from `h.a()`, a schedule listener `d`, the ad manager from `com.google.ads.mediation.flurry.a.a.a.a()`, and an ad-space listener `e`. The caller's `f` callback sits in a raw `WeakReference`. It also keeps two booleans and a thread. `i` records whether `b()` scheduled the ad space, and `c()` clears it. `j` records whether the ad space was started, and `d` sets and clears it. `k` remembers which thread called `d()`, so that `e()` only hides the view on that same thread. None of this shows in the names.

The cause is naming. Nothing in the logic is wrong. The package-private fields are read directly by `d` and `e`, through expressions like `a_4.g.a(a_4.c)` and `(f)a_4.d_3.get()`, so the lack of meaning spreads into those classes too. The raw `WeakReference` is why every `get()` needs a cast. I plan to give each field a name that matches its use: `TAG`, `session`, `adViewHolder`, `scheduler`, `scheduleListener`, `adManager`, `adSpaceListener`, `callbackRef`, `scheduled`, `adSpaceStarted` and `showThread`. I will also declare the reference as `WeakReference<f>`, which lets me drop the casts.

I am keeping the class names and public method names (`a()` through `e()`) as they are. Those are called from other code I have not traced, and `d` and `e` implement interface methods whose names are fixed elsewhere. Renaming them would widen the change well beyond a readability cleanup and risk breaking callers. Only fields and locals change, and the methods keep their signatures. The package-private fields that `d` and `e` use stay package-private.

While I am in these bodies, I will replace the `new StringBuilder().append(...).toString()` chains in the log calls with plain string concatenation. This applies to "schedule ad space: ", "unschedule ad space: " and, in `d`, "start ad space: " and "stop ad space: ". The produced text is identical, so anyone grepping logs sees no difference. The order of statements must not move. In `c()` the scheduler is unscheduled before `scheduled` is cleared and the session stopped. In `d.b()`, `adSpaceStarted` is cleared before the ad manager calls. The early returns on failure in `b()` and `d.a()` must still skip setting the flag.

The other files have to follow. In `d`, the field `a_4` becomes `controller` and `b_3` becomes `tag`, and every reference moves to the new controller field names. In `e`, `a_4` becomes `controller`. Its log calls currently name the tag through the fully qualified `com.google.ads.mediation.flurry.a.d.b.a_4`, and they can use `b.TAG` instead. The tag is still `b.class.getSimpleName()`, so the log tag value does not change. Any other class that touches these fields probably needs the same update, and I should search the project for the old names before finishing.

Verification is mostly that everything compiles and behaves the same. A test should pin down a few things. A failing session start in `b()` reports `INVALID_REQUEST` or `INTERNAL_ERROR` to the callback and leaves the controller unscheduled. A successful `b()` followed by `c()` schedules and then unschedules with the same listener. `e()` hides the view only on the thread that called `d()`. The error path in `e` still calls `c()` after notifying the callback. A collected callback must not cause a crash, because each call site still checks the result of `get()` for null.